When the goal SMS add screen cannot fetch the user's already-subscribed teams for a league, it quietly continues and loads the list with no team marked as subscribed. Users then see wrong subscription state. Instead, the failure should be reported to the user and the list not shown.

Right now, in the second loading step of GoalSmsListAddActivity, the call to getGoalSelectedTeamListOperation("get", ..., intLeagueId) sits in a try block. If it throws, the catch sets selectedTeamList to null and carries on. Execution then sets isCalled[1] to true, the null check skips the selected-team handling, and the team list still loads. Any exception, network or otherwise, is swallowed. The screen looks as if nothing is subscribed, which misleads the user and probably invites duplicate subscriptions.

The fix goes in that catch block: call onFail(e) and return straight away, so isCalled[1] is never set and nothing after it runs. I reuse onFail because the class probably already reports errors through it, which still needs a check. A test should make the "get" call throw and confirm that the error shows and no list loads. A successful "get" should behave exactly as before.